The frost-wound test in BlackFrostTest only checks that a message with the translation key "iceandfire_fabric.boss.frost_wound" reached the player. It never checks what the player actually reads, or that the message appears in the action-bar overlay and not in the chat log. A missing or broken translation would still pass. The test should check the rendered English text and where it is shown.

Today, after BossLimits.strike hits the player with the frost sweep, the test checks health, checks the FROST_WOUND effect, and then calls heard(player, key, true). That helper probably matches on the translation key and an overlay flag. A key match proves the server asked for that message. It does not prove the text resolves to anything readable, so a typo in the lang file or a wrong key in the component would still pass. I want to pin the player-facing string itself: "A frost wound: all healing is refused."

I'll scan player.connection.sent for a ClientboundSystemChatPacket whose overlay() is true, so it has to be the action bar, and whose content, rendered through Worlds.read, equals that exact sentence. I still need to confirm that Worlds.read renders components to plain English on the test server and doesn't just return the key. I'm leaving the heard helper alone because other assertions may rely on it, and I'm not changing it to render text. This means adding imports for Worlds and ClientboundSystemChatPacket. The rest of the test, including the regeneration check against the wound, stays as it is.